When a like or unlike answer comes back, the result carries the row position that was captured when the tap happened. If the list is refreshed, loaded further or reordered before the answer arrives, that position can point at a different post, so the wrong row may be updated. The like result should identify the post only by its id, so the right post is updated whatever happened to the list in between.

At present LikeCallBack keeps the dynamicId, the position and the type. When the answer arrives, it builds a LikeState from all three: state 1 when type is "1", otherwise 2. It then sets the result on likeResult with setValue. The position is a snapshot from the moment of the tap, but the list can change before the network answers. Whoever observes likeResult and trusts that position can flip the like on the wrong post, or go past the end of a list that got shorter. The dynamicId is already carried and is stable, so I drop position from LikeState entirely. Keeping it as a hint would only invite misuse. The doc comments will say the post is found again by its id.

I leave the LikeCallBack constructor signature alone, position parameter included, so the call sites still compile. The value is simply no longer stored. The observers of likeResult still need a look: anything reading data.position must instead search the current list for the matching dynamicId and do nothing if the post is gone. A test should tap like, refresh or prepend items before the answer arrives, then check that the post with that id changes and that no other row does.